The home tab lacks three behaviours. First, when a device reports a firmware problem, the tab should show an "Update available" status tip and a dialog saying "Some devices need a firmware update." The dialog's confirm button should open the device update page. The dialog should appear only once per user and not again on every launch. Second, when a home has no devices, the tab should ask once for coarse location so nearby devices can be found. If the user refuses, the tab should not ask again. Third, when loading fails, an update icon should appear, and tapping it should reload the home.

Today the home data manager refreshes the device and group managers and then calls onDataChanged on its listener with an error flag. Nothing tells the tab that the home has no items. So the tab cannot tell an empty home apart from one that loaded with devices. That gap is why it never asks for location at the right moment. In the manager, after both refreshItems calls, I check whether homeItems is empty and call a new onEmptyData callback before onDataChanged. Doing it in the manager, rather than making the fragment count views or items, keeps the empty decision in the same place that owns the items. The fragment reacts by requesting ACCESS_COARSE_LOCATION with request code 222. Its permission result handler records a refusal so the request is not repeated.

The firmware dialog and the location request both need state that lasts past the activity. This is because "once" has to mean once across restarts, not once per fragment instance. The firmware flag has to be keyed per user, since the dialog is meant to show once for each account. I still need to look at how the fragment reads device error codes and where the status tip text comes from. The retry path shows iv_update when loading fails, for example when the user is logged out. Clicking it triggers a fresh load and hides the icon once data arrives.

The tests pin down each behaviour. After a firmware error is set, a restart must show no AlertDialog among the newly shown dialogs. The positive button must route to the updevice page with lang=en. An empty home must request coarse location, and after a denial a restart must make no request. After a failed load and a re-login, clicking update must hide the icon and list four names.